When a mail attachment is received from the official messages screen, the prize dialog that opens is never checked for what it actually says. The test confirms only that the draw request went out and that the mail became received and read. A prize such as coins could show up with no name and the test would still pass. The test should require every prize to be named, coins included, with its quantity, and it should save a screenshot so the dialog can be looked at.

Right now mailsArePulledAndReceivingAnAttachmentDrawsItOrFailsWithoutPrizes waits for a CommonGoodsDetailDialog to appear. It then checks that the /v1/mail/draw body is ["m1002"] and that the mail is received and read. Nothing reads the dialog's contents. I want to collect the texts in its decor view with Screens.texts, joined by "|". I'll assert that they contain 海龟币, x50 and 深海卡片, passing the joined string as the failure message so a failure shows what was actually rendered. I'll also write a Screens.show capture to target/screens/a24-mail-prizes.png.

The capture needs a real render. So, as with the sign-in and blind-box prize-display tests that change alongside this one, I'll give the test a fixed w360dp-h640dp qualifier and native graphics mode. Those need the Config and GraphicsMode imports. The checks are substring checks, not exact ones, so the exact layout and separators of each label don't matter. What matters is that the coin prize carries its name, since the coins are the case most likely to go unlabelled. Whether the coin name depends on item metadata being loaded first still needs a look. The blind-box test fetches MetaDataManager explicitly before it starts.